The message class for per-source counts does not compile. Its static parse helpers for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus the delimited variants, call protobuf's GeneratedMessageLite parse routines. Those routines throw checked exceptions, and the helpers neither declare nor handle them. The helpers should declare the exceptions the protobuf runtime can raise, so that the class builds against the library and callers learn about malformed input or stream failures through ordinary checked exceptions. The Route, FlightSchedule and SourceCountReport messages need the same treatment.

Each static helper on SourceCount, whether parseFrom or parseDelimitedFrom, is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime declares checked exceptions on these entry points: InvalidProtocolBufferException for malformed data, and IOException on the stream-oriented paths. Java rejects these methods as they stand, so the class cannot build.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would keep caller signatures unchanged, but it would hide parse failures and break with how generated lite messages normally look. The simpler fix is to let the exceptions propagate. For the in-memory sources, meaning ByteBuffer, ByteString, byte[] and the CodedInputStream overloads here, I declare InvalidProtocolBufferException. For parseFrom(InputStream) I declare the broader IOException. The registry-taking InputStream overload and both parseDelimitedFrom overloads get InvalidProtocolBufferException. That works only if the runtime's signatures for those calls are no broader, so I need to check each one against the library. InvalidProtocolBufferException is a subclass of IOException, so widening any of these later to IOException would still compile for callers that already catch IOException. I add imports for InvalidProtocolBufferException and java.io.IOException. The method bodies do not change.

The Route and FlightSchedule messages have the same missing declarations and need matching edits. They use IOException on their stream and CodedInputStream overloads, so their exact choice differs a little from this class. SourceCountReport needs the same parse signatures. Its ensureTotalIsMutable also casts to AbstractProtobufList and reads the isMutable field. That cast should become a call to isModifiable() on the Internal.ProtobufList, which lets the AbstractProtobufList import go. Other message classes in the project probably have the same issue and still need a look.

Adding checked exceptions changes the API for callers. Any code that calls SourceCount.parseFrom or parseDelimitedFrom now has to catch or declare InvalidProtocolBufferException or IOException, so I need to check every call site once the messages compile. Bodies still delegate to DEFAULT_INSTANCE, so parsing behaviour for valid input stays the same. Malformed bytes, which previously could not even reach runtime, now come back to the caller as a checked failure.

A test should serialize a populated SourceCount and parse it back through each overload, checking that the result equals the original. It should pass truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and expect InvalidProtocolBufferException. It should also confirm that parseDelimitedFrom returns null on an empty stream, as the protobuf runtime does. A similar check on SourceCountReport should confirm that adding to total after parsing still works, which exercises the isModifiable path.